When `insertList` in `RegionTable` (and in the other table classes) throws partway through, for example on a null bean array or a failing insert, the transaction it began is never ended. That leaves the database connection stuck in an open transaction. A failure should roll back cleanly and leave the database usable.

Right now `insertList` calls `beginTransaction`, runs `deleteSql`, loops over the beans calling `execSQL(insertSql, ...)`, and then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. If anything in between throws, `endTransaction` is skipped. Examples are a null `beans` array or an `execSQL` error from a constraint violation. The transaction then stays open on that `SQLiteDatabase`, and later work on that handle is probably affected. I'll follow the standard Android idiom. Everything after `beginTransaction` goes into a try block, `setTransactionSuccessful` is the last statement inside it, and `endTransaction` goes in a finally block. A throw then ends the transaction without it being marked successful, so the delete rolls back and the old rows remain. That fits the intent that the table is replaced as a whole.

The same pattern exists in `SpecificCategoryTable`, `CategoryTable`, `SpLowestItemsTable`, `RankDetailTable` and `ShopKindTable`, so I'll fix those the same way. In `CategoryTable` the extra "all" row with id 1000 must also go inside the try. That class has a related gap in its row-grouping read loop. It maps id 1000 to 0 only in the second and third positions, not the first, so I'll map it to 0 in the first position too. A test should make an insert fail partway and check that the previous rows survive and that the database can still begin a new transaction afterwards.